The screen that lists who liked a thanks breaks when the system recreates it, for example after a configuration change or process restore. The fragment manager cannot rebuild it, and even when it exists without the thanks passed in, the like request goes out with the id "null". The list should still load the right users from the "thanksData" argument, because that argument is already saved with the fragment.

Right now ThanksLikeUserListFragment only has a constructor that takes thanksData1. The fragment manager needs a no-argument constructor to recreate a fragment, so restoring this one probably fails. The request for liked users also builds getLike.thanksId only from thanksData1?.thanksId. When thanksData1 is null, string interpolation makes the id the literal "null". The thanks itself still comes back through the "thanksData" argument, which already fills thanksData, thanksID and likecount.

I'll add a secondary no-argument constructor that delegates with null, so the primary constructor and its existing callers stay as they are. For the id I'll use thanksData1 when it is present and fall back to thanksData otherwise. Reading the id only from the argument would also work, but preferring thanksData1 keeps today's behaviour for callers that pass it. With neither source the id is still the literal "null", and the comments and class doc should say so. I still need to check how thanksData is declared and when it is set from arguments, because the fallback only helps if it is populated before the request runs. A test should recreate the fragment with only the argument and check that the request carries that thanks' id, and that passing thanksData1 still wins.